The settings screen is out of step with the code around it. The popup menu's click handling, the delayed scroll that brings the chosen language into view, and the privacy-policy check all need to work with what the rest of the app now provides. A missing privacy-policy URL in the config should still show the "something went wrong" toast instead of failing. Native ads on this screen should render the same way as in the dialogs and dashboard.

Today the popup built from `items` hands `MenuAdapter` a callback that takes two arguments, `listPosition` and `item`. The adapter probably calls back with only the position now, so I'll take one parameter and look up `items[listPosition]` myself. That index is safe because the adapter only reports positions of the list it was built from. The rest stays as is: the popup is dismissed, and the last entry, the added "close" string, stores nothing. The language scroll calls `O1` on `vgvChooseLanguage`, and it is unclear what that method means. Inside the existing bounds check (`selectedPosition != -1` and below `langModel.size`) I'll call `smoothScrollToPosition`, which says plainly what it does.

`web_privacy_policy` is probably nullable now, so `isEmpty()` either won't compile or will throw on a config that leaves it out. `isNullOrEmpty()` sends both null and empty to the existing toast-and-return path without loading anything. Native ads elsewhere now go through the shared `setNativeAd` extension on `TemplateView`, so I'm importing it here to match. I still need to check where this file fills native ads. Tests should cover a null and an empty privacy URL both showing the toast, a non-last menu item writing the right preference, and the close entry writing nothing.